The barcode scanning screen can crash, and it can also stop scanning. If a scan result request fails, the session is logged out, or the user dismisses the confirm dialog, the preview stays frozen and no new code can be scanned without leaving the screen. Toggling the flash on a device that reports no flash mode crashes the app, and so can the preview loop when it has no queued work. Scanning should recover after any of these outcomes, and the flash toggle should do nothing when there is no flash.

Right now the decode loop's else branch calls pendingTasks.remove(0).run() whenever decodeThread is non-null. It never checks whether the list has anything in it. pendingTasks is a plain ArrayList that, probably, the UI thread fills while the preview thread drains it. An empty list throws on remove(0), and concurrent access can corrupt the list. I'll wrap the list with Collections.synchronizedList. I'll also do the size check and the remove together inside synchronized(pendingTasks), then run the task outside the lock so the UI thread isn't blocked by slow work. Synchronizing the wrapper alone would not be enough, because check-then-remove has to be atomic.

The frozen preview comes from the scan-result path. After a decode, scanning stops until something calls resumePreview(). The onError and onLogOut callbacks only cancel loadingDialog, and the confirm dialog's clickCancel and clickSure are empty. So every one of those paths leaves the camera paused. Calling resumePreview() in each is the smallest fix. I still need to check that resumePreview copes with being called after the activity has begun finishing, especially after onLogOut. If it touches the camera, probably it should guard on camera being non-null.

toggleFlash calls parameters.getFlashMode().equals(...). Devices without a flash return null there. Returning early keeps the icon and tip text unchanged, which fits because nothing has changed. Tests should cover these cases: the drain loop with an empty queue doesn't throw, a failed request followed by a valid code scans again, both dialog buttons resume scanning, and toggling on a null flash mode is a no-op.